OpenAction does two unrelated jobs: it opens an image's containing folder in the gallery, and it opens a note in the editor, with null checks choosing between them. The image option should live with the other image file actions, and OpenAction should only open notes. Nothing visible to users should change.

Today the long-press alert in ImageOptionsListener offers "Locate Containing Folder" through an OpenAction built from the listener and the File. OpenAction carries both a file and a NoteItem, sets one of them to null in each constructor, and in run() checks file first to call ImageGalleryAct.launch. The "Update to Recent used" button already goes through FileActionTask(this, file, 1). So image actions are split across two classes, and the note-opening class depends on the gallery and the image listener.

I'll route "Locate Containing Folder" through FileActionTask with code 0 instead. Then OpenAction can drop its file field, its ImageOptionsListener constructor, and the gallery branch, and keep only the note path. FileActionTask probably needs a new case for 0 that calls ImageGalleryAct.launch with the controller's service and the file, in the same way the old branch did. I still need to check that 0 does not already mean something else there, and what it does with an unknown code. A test should confirm that the locate button opens the gallery for that file, that code 1 still updates recents, and that opening a note still works.